The setup code that runs when the start screen loads still writes the grid paint, the colour-filtered bitmap paint and the slider scale under their old field names. The start activity and the code that draws from it are moving to a new set of field names, as the piano worker already has. Until this setup code writes the same fields, the pieces disagree about where these values live. The values themselves must stay exactly the same: the same colours, stroke widths, filter and slider arithmetic.

Right now this branch of the task builds three things on the start activity. The first is a grey paint, alpha 200 and grey 200 in each channel, with stroke width 3, held in gridPaint. The second is a paint carrying the ColorMatrixColorFilter made from the 2.6, 1.1, 0.20, 1.0 scale, held in bitmapPaint. The third is the slider's scale, the slider span (sliderEnd − sliderStart) divided by (maxKeyWidth − minKeyWidth), held in sliderScale. The start activity's fields are being renamed across the project, much as PianoWorker is moving from margin and layoutMode to tileSize and pianoArrangement. That means this writer has to target the new names, or it probably stops compiling, or it sets fields that nothing reads.

The fix is a pure rename at the point of assignment. The grey paint goes to paint, the filtered paint goes to accentPaint, and the slider ratio goes to keyGapY. I keep every constructor call, colour, stroke width and formula as it is. I also keep the comment warning that equal max and min key widths give an infinite or NaN result rather than an exception, because that behaviour does not change. The name keyGapY for a slider ratio is unclear to me next to the keyGapX mentioned nearby. I will follow the activity's declarations rather than invent a better name, and I will check that nothing else already writes keyGapY with a different meaning. selectedPaint, sliderPaint, sliderRadius and the other neighbouring assignments keep their names.

The drawing code and any other readers of these three fields still need a look, to confirm they read the new names. The new StartActivityTest drives the start screen through real frames. It should pin down that the screen still renders as before: the selection frame around a tapped layout tile is still pale, and the slider still maps touches into the key-width range. A wrong field swap would show up there as a missing or differently coloured frame.